The Hilt base fragment behind the scanned-PDF list talks to Hilt through short names whose meaning is unclear: a wrapper type, a manager type, a one-letter component accessor, and state checks and factory helpers reached through unrelated-looking packages. Its generic bound and interface are just as opaque. Nobody can tell from the source what it does, check it against Hilt's documented fragment contract, or keep it consistent with the sibling Hilt base fragments that are getting the same cleanup. It should use Hilt's real, documented API names while behaving exactly as it does now.

Today the class is bounded by `d1.a_2`, implements `I9.b_2`, and keeps two pieces of lazy state. `componentManager` is an `h_2` built in `ensureComponentManager` from `super.getContext()`. `componentSingleton` is a volatile `f_2` created under `lock` in `x()` with double-checked locking. `contextAvailable` is set from `t4.b_2.i(super.getContext())`. Both `onAttach` overloads run injection once, guarded by `injected`, by casting `x()` to `ReindexStep` and `this` to `ScannedPdfFragment`. The `Activity` overload calls `super.onAttach(activity)` and then `com.bumptech.glide.f_2.c(...)`. That call asserts the manager is null, or that `f_2.b(manager)` is the same activity. The view-model factory goes through `a_2.r`. The layout inflater is cloned with a new `h_2`.

None of these names explain themselves. Reading the shapes, I'm fairly confident of the mapping. The wrapper is what `FragmentComponentManager.createContextWrapper` returns. The manager is `FragmentComponentManager`, and its static activity lookup is `findActivity`. `x()` is `GeneratedComponentManager.generatedComponent()`. The glide-package check is `Preconditions.checkState`. `a_2.r` is `DefaultViewModelFactories.getFragmentFactory`. The boolean helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound is `ViewBinding`.

I'll translate name for name and keep every control path as it is. The code hints at bigger clean-ups. The two `onAttach` overloads duplicate the injection block, which the sibling `HiltInjectedFragment` folds into an `injectOnce` helper. The whole boilerplate could also arguably be generated from an annotation. Either would change structure across several fragments at once, and this pass is about readability. Keeping the structure lets the new names be checked against the old behaviour line by line. I'll type `componentManager` as `ContextWrapper`, because the factory method probably returns that rather than a Hilt-specific subtype. Both construction sites become calls to `createContextWrapper` in place of direct constructors.

The things that must not drift are these. The precondition message stays word for word. The null-or-same-activity condition keeps the same comparison. The lock stays final, and the singleton field stays volatile, so the double-checked creation is still correct. `generatedComponent()` still delegates to the manager's own `generatedComponent()`. One thing needs a closer look: the field `contextAvailable` now holds the result of a method named "...FixDisabled". The name and the value may read as opposite, but I'm not changing what is stored here, only how it's spelled.

Renaming the interface method from `x()` to `generatedComponent()` means every call site has to move with it. That includes both injection blocks here and any code elsewhere that reaches the component through the old name, which still needs a look. The sibling base fragments (`HiltInjectedFragment` and the two `HiltBaseFragment` classes) are getting the same translation, so they stay in step. Subclasses that name the bound type need to compile against `ViewBinding`. The now-unused `a.a_2` import goes.

For tests, compilation is the first gate. Beyond that I want these pinned down:
- attaching once succeeds and runs injection exactly once, even when both `onAttach` overloads fire;
- re-attaching with a different activity fails the state check with the unchanged message (probably an `IllegalStateException`);
- repeated `generatedComponent()` calls return the same component;
- the inflater from `onGetLayoutInflater` carries the Hilt context wrapper;
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.